The timesheet tests assume that everything a tap causes happens at once. They read the activity a tap started straight after the click, asked of the screen that was tapped. They check an activity's result code straight after the success dialog's OK button is pressed. They read the alert title with a helper that only knows one kind of dialog. When the app posts that work to the main thread, or shows a different dialog class, the tests fail or check the wrong thing. The tests should wait for the real outcome, so that they pin down behaviour and not timing.

Today each step that opens another screen is written in two moves. First there is a performClick on a view of the details or submit screen. Then shadowOf(details).getNextStartedActivity() reads the intent. This works only if the click starts the activity at once, and from that same activity. If a click handler posts its work, or the start is recorded somewhere else, the read comes back null. In one place the test asserts null on purpose: submitting a changed shift without notes must start nothing. That check then passes for the wrong reason. It cannot tell "refused" from "not yet run".

I want one helper that takes the action as a lambda, runs it, lets pending main-looper work settle, and returns the intent it started, or null if it started none. The new group timesheet test already needs this. It presses submitmulti on the fragment's view, so there is no obvious activity shadow to ask, and it idles the main looper by hand after ticking the shifts. The helper probably belongs in TimesheetTestBase so both tests share it. I still need to check how AppTestBase's nextStarted does its lookup, and whether started can build on it. Keeping the action inside the call matters for the null case too. The test then asserts on exactly what that one action caused, with nothing left over from an earlier step. The same goes for the gallery pick that the list item click starts on the submit screen. The test then passes a result back to that pick with shadowOf(submit).receiveResult, so the intent has to be the real one.

The second problem comes after the success dialog. Both the signature upload and the docket submit press the positive button. Straight after that, the tests assert RESULT_OK on the shadow's result code. If the activity sets its result and finishes in a posted step, that read is a race. So I will wait with the existing await on upload::isFinishing and submit::isFinishing before checking the code. After that, in the signature path, returnResult can pass the result back to the details screen, which the test then expects to be finishing. I would rather wait for isFinishing than for the result code itself. Finishing is the last thing the activity does, so the code is surely set by then. A default code could also be taken for "not yet set".

The third change is the title check. The instructions dialog and the success message are checked through alertTitle(). The group test handles an android.support.v7.app.AlertDialog, and BanksTest keeps its own helper for the framework AlertDialog. So the app probably shows both kinds. I will use a dialogTitle() that reads the title of whichever dialog was shown last. I still need to check that the support dialog's title view can be found the same way.

The new helpers probably throw checked exceptions, from waiting or idling. So the two test methods that lacked a throws clause, the list test and the changed-shift submission, will declare throws Exception. The docket test already does.

The asserted behaviour stays the same. Equal times are still refused, notes are still required, and emoji are still stripped from them. The JSON saved under Submitted stays the same too. A refused submit must give a null intent even after pending work has run. The upload screen and the docket screen must end with RESULT_OK once they are finishing. And the title checks must see "Important Timesheet Instructions" and "Success Message" whatever dialog class shows them.